The flags the camera-loading listener sets on the map activity have names that misdescribe their role, which makes the camera-setup logic hard to follow. I want them renamed to say what they actually track, with no change in behaviour.

Today the listener writes straight into two activity fields. When a pending target matches the camera target by `FeatureUtils.sameLocation`, it sets `cameraPositioned` to false and calls `moveCameraToInitial` if `isMapViewLaidOut()` is true. In `onLoadComplete`, it stores the first non-null bounds in `initialBounds` and never replaces them with later bounds, then moves the camera the same way. The names are misleading. `cameraPositioned` is really a "camera has been set up" flag that gets reset, and `initialBounds` holds the map's bounds. So I'm renaming them to `cameraInitialized` and `mapBounds` and leaving the logic alone. I'm not wrapping them in setters, because that would change more than the naming problem calls for.

The fields are declared on the activity, and `moveCameraToInitial` probably reads them, so the declarations and every other use in the project need updating too. A test should confirm the behaviour stays the same. The first non-null bounds must be kept while null or later bounds are ignored. The flag must be cleared only when the locations match, and the camera must move only after layout.